In ThreadPoolAsyncTask.createExecutor, the pool sizes are copied into two local variables, poolSize and maxPoolSize, that are used only once and only restate CORE_POOL_SIZE and MAXIMUM_POOL_SIZE. This indirection adds noise to a small method. The executor should be built directly from the constants, with no change in behaviour.

Right now createExecutor assigns CORE_POOL_SIZE to a local poolSize and MAXIMUM_POOL_SIZE to a local maxPoolSize. It then passes those two locals straight into the ThreadPoolExecutor constructor, along with the 10-second keep-alive, POOL_WORK_QUEUE and sThreadFactory. Nothing reads or changes the locals in between, so they add nothing. A reader only has to check that they are not being adjusted somewhere.

I will pass the constants directly as the core and maximum sizes and leave every other argument as it is. I could keep the locals and compute sizes at runtime, for example from the processor count, but that would change behaviour and is not what this cleanup asks for. The comment about idle threads ending after 10 seconds still applies, so I keep it. No other code should be affected. A test only needs to confirm that the created executor reports CORE_POOL_SIZE as its core size and MAXIMUM_POOL_SIZE as its maximum size, the same as before.